The main screen misbehaves in a few lifecycle and error situations. If the update-check server returns an empty list, the app crashes instead of quietly skipping the prompt. If the update response arrives after the user has left the screen, the app tries to show a dialog on a window that is going away. If the user refuses the VPN permission, the status display stays wherever it was instead of showing disconnected. The status-polling loop keeps running after the screen is destroyed. All of these should be handled quietly.

In the update check's onResponse, the code reads updateList.get(0) inside a try that catches only NullPointerException. A null body, list or migrate flag is already handled, but an empty list throws IndexOutOfBoundsException, which escapes and crashes. I'll widen the catch to a multi-catch of both exceptions and update the comment. I prefer that to an explicit isEmpty check, because the existing pattern already relies on catching. The response can also arrive after the activity has begun finishing. Showing an AlertDialog then probably fails because the window is gone. So the version comparison 39 < dataVersion gets a !isFinishing() guard, and the dialog is skipped in that case.

In the permission-result callback, a non-OK result only shows the "Permission denied." toast. The status probably stays at whatever was set while connecting. I'll call setStatus("DISCONNECTED") before the toast so the UI matches reality. In startVPN, a background thread sleeps one second per iteration and posts setStatus to the UI thread until isServiceStart is true. If the activity is destroyed first, that loop may never end and keeps posting view updates to a dead activity. I'll return from the loop when isDestroyed() is true, checking right after the sleep so the last post is avoided. I'll also update the method's doc comment to say so. A check done before each iteration would still allow one post after destruction.

The related screens get matching guards. Their delayed navigation now bails out when they are finishing. The first-run flag is only cleared after the server list has actually been saved. Tests should cover these cases: an empty update list produces no crash and no dialog; a response after finish() shows no dialog; denial sets the status to DISCONNECTED; and the polling thread exits after destroy.